In the gift-giving list, a received gift that has no sender is left unbound. Because rows are recycled, such a row can keep showing the previous occupant's avatar, nickname, sex and matchmaker icons, gifts and rose count, and it can still open that other member when tapped. Sender-less rows should instead show neutral, empty sender details, along with the gifts and rose count that actually belong to them.

Right now onBindViewHolder only does work when receivedGift.member is non-null. There it loads the avatar, sets the nickname, shows the sex and matchmaker icons, attaches a row click listener, adds the gift items, and writes the rose count into yTextDate (which, despite its name, holds the rose count). When member is null, nothing is touched. A RecyclerView holder keeps whatever a previous bind left in its views, so the row displays a stale member, and it also keeps that member's click listener. The gift list and rose count are wrong too, even though they do not depend on the member at all.

I'll add an else branch that resets the holder explicitly. It loads the default avatar through loadCirCle with a null URL, clears the nickname, hides yImgSex and yImgMatchmaker, and sets the layoutItem click listener to null. It still binds the gifts and the rose count from the item itself. I could pull the shared gift and rose-count binding out of the if, but keeping both branches self-contained is a smaller edit, and I'll update the comment to say what the null case now does. One thing still needs a look: whether addNormalGiftItem appends or replaces. If it appends, recycled rows could pile up gift views in either branch. A test should bind a holder with a member, then rebind that same holder with a sender-less gift, and check that the nickname is empty, both icons are gone, the click listener is cleared, and the rose count shows that item's value.